GetCurrentAccountContinuation extends and takes types with unclear short names (xg.c_2, vg.d_2). This makes it hard to read and to check against the coroutine runtime it actually relies on. It should name the standard Kotlin coroutine types directly, and its behaviour should stay the same.

GetCurrentAccountContinuation is the state holder for the suspending getCurrentAccount in OneDriveAuthenticationHelper. It stores the result and label, keeps the owning helper, and passes the caller's continuation up to its base class. Both the base class, xg.c_2, and the parameter type, vg.d_2, have names that say nothing about what they are. The same kind of cleanup is happening in neighbouring classes, where the corresponding types become SuspendLambda, Continuation and Unit. So xg.c_2 is probably ContinuationImpl and vg.d_2 is probably kotlin.coroutines.Continuation. I still need to confirm that mapping before relying on it.

I only change the supertype, the parameter type and the cast in the super call. The fields, the constructor's assignment of helper, and the f override stay the same. I am not renaming f to invokeSuspend here, because other code probably calls f, and that would need its own look. A test should drive getCurrentAccount through a suspension and check that label and result still round-trip.